In onActivityResult, the check for request 2049 compares resultCode against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. I'd like the check to use the named RESULT_OK so the intent reads directly from the code. Behaviour should stay the same.

Right now onActivityResult in SubCameraSettingActivity logs the request and result codes. Then, for requestCode 2049, any resultCode other than -1 makes it call setRecording360BtMic(false) on the AudioFragment, but only if settingFragment is one. The magic -1 only makes sense because of the comment next to it. Since this class is an Activity subclass (through BaseSettingActivity, probably), the inherited RESULT_OK constant is available unqualified, and its value is -1. Using it keeps the condition identical.

I'm not renaming or extracting 2049. Its meaning isn't clear enough to name with confidence, and this change is only about the result code. I'll shorten the comment so it just explains why any non-OK result, cancel included, turns the 360 Bluetooth mic option off. Nothing else has to change. A test would check two things for request 2049 with an AudioFragment present. A cancel or other non-OK result should turn the mic option off. RESULT_OK should leave it alone.